When the agent is started with CLI in place of the certificate path, it is meant to serve a command-line client over the Unix socket /tmp/<process id>.sock instead of talking to the server. Today the worker still sends its responses to the server connection, so a CLI client that sends a command on the socket gets nothing back. Responses produced in CLI mode should go back over the Unix socket. That lets a local tool query a JVM, for example for its GC log check info, without a server. An integration test should cover this.

In ProfilerWorker, sendResponse drops a response once terminate() has set isRunning to false. Otherwise it always sends through wireIo.sendMessage and only logs a send failure. Nothing in that path looks at whether the agent was started in CLI mode. So a command that arrives over the Unix socket is handled, but the answer goes to the server channel, which in CLI mode is probably not the peer that asked. The worker appears to already keep an isCli flag and a unixSocketClient. The fix is to route the response by mode at this single exit point.

I branch on isRunning && isCli and send response.build() through unixSocketClient.sendProtoMessage, keeping the existing wireIo branch for the normal case. I could instead pick the channel at each place a response is built, but sendResponse is already the one funnel every response goes through. Putting the choice there means no command type can be missed. The isRunning guard has to cover both branches, so a terminated worker stays quiet in CLI mode too. I still need to check how sendProtoMessage reports failures. The wireIo branch only logs, and the CLI path should probably not throw out of the worker either.

For the integration test in ProfilingJobsIT, the test plays the CLI side. It binds an AFUNIXServerSocket at /tmp/<vid>.sock. Then it starts a target JVM with the thor-agent jar, passing the agent arguments with CLI where the certificate path goes and the vid as the process id. It accepts the agent's connection and writes a length-delimited ProfileCommand of type GC_LOG_CHECK_INFO. It then parses a delimited ProfileResponse, with a 20_000 ms socket timeout so a missing reply fails the test instead of hanging. The test checks that the response type matches and that getGcLogCheckInfo().getPid() equals the started process's pid. That pins down both that the answer comes back on the socket and that it comes from the right JVM.

The vid includes a UUID, so runs do not collide on the socket path. The target process is destroyed in a finally block, and the socket file is deleted in an outer finally so a failed bind or accept does not leave a stale file in /tmp. The test imports the profiler message classes and the junixsocket types, and I should confirm those are on the test classpath. It is ordered 15, after the existing tests, because it runs its own JVM and does not depend on the shared server state.